Dialog helpers are scattered across several packages, and the dialog factory is reached through an extra `instance` indirection at every call site. Callers such as the feedback permission prompt should go through one shared dialog utility and call the factory directly, so dialog code stays consistent and easy to find.

Right now this feedback helper imports `DialogUtils` from the `ui` package, and `showPermissionDialog` builds its builder through `DialogFactory.instance.createDialogBuilder(context)`. The rest of the codebase is being consolidated. A `DialogUtils` object in the `rx` package now provides show, dismiss and create helpers. `DialogFactory` is probably becoming an object itself, so the `instance` hop goes away; the settings screen already passes `DialogFactory` itself to `RateAlertDialog.showRateAlert`. If I leave the old import and the old access path, this file won't compile once the old helpers and the singleton accessor are gone.

The edit is mechanical. I point the import at `rx.DialogUtils` and call `DialogFactory.createDialogBuilder(context)` directly. The title, the bold HTML permission text and the callback handling stay as they are. I still need to check that every remaining `DialogUtils` call in this file matches a function the `rx` object offers. No real behaviour change is intended, so a test only has to confirm that the permission dialog still builds and shows with the same title and message.